Sharing a page to WeChat Moments or to a chat from the share popup runs the thumbnail download on the UI thread. This can freeze the popup or hit Android's ban on network access from the main thread. The share should run in the background, and the popup should still close afterwards.

Today both shareToTimeline and shareToFriends call sendWebpage directly from the UI thread. According to the new comment, sendWebpage downloads the thumbnail before it builds the request. That network fetch blocks the main thread, and on newer Android versions it probably throws NetworkOnMainThreadException. After wxApi.sendReq(req), sendWebpage calls finish(), still ignoring the return value of sendReq.

I'll have both entry points start a plain new Thread that runs sendWebpage. This is a one-off fire-and-forget task, and a raw Thread keeps the change small compared with an executor or AsyncTask. Because sendWebpage will now finish off the main thread, finish() has to go through runOnUiThread. Any other UI touches inside sendWebpage still need a look. A test should confirm that no network call happens on the main thread and that the activity still finishes after sendReq, for both share targets.